Room and mic code passes results around through several overlapping callback interfaces with the same shape, spread across two packages: CallBack, DataCallback and RequestCallback. Callers such as MainPresenter.exitRoom have to match whichever one a model method happens to declare. We want one shared result callback type used everywhere, so call sites stay consistent.

Right now MainPresenter.exitRoom passes an anonymous CallBack<RoomInfo> to AvRoomModel.exitRoom2. That method declares a DataCallback<RoomInfo> parameter, and its own quitRoomForOurService calls also use DataCallback. Elsewhere, RoomEntryHelper uses CallBack, RoomSettingPresenter and UpMicCallback use RequestCallback from the request package, and IMNetEaseManager's mic, blacklist and send methods take a CallBack from that package too. These types all expose the same onSuccess/onFail pair, and the split only makes each call site guess which name is wanted. I'm moving everything onto ResultCallback in the rxnet callback package.

I'd rather converge on one type than add adapters between the old ones. Adapters would keep the duplication and add wrapping at every boundary. This file needs only the import and the anonymous class type changed. The onSuccess body and the view guards stay as they are, and I should check that the onFail signature matches. Every caller of exitRoom2, quitRoomForOurService, getActionDialog and the IMNetEaseManager methods has to move together, or the build breaks. IAvRoomModel probably needs the same signature change. A compile of all modules is the main check. A small presenter test should confirm exitRoom still delivers the RoomInfo to an attached view and skips a detached one.